The test helpers are scattered and copied. The shop tests' base class has its own ways to wait for worker threads, read a text view, start a screen, press a confirm dialog and read a stored row. The host-side screen helpers and the shared wait helper each have their own, slightly different loops. The wallet tests repeat the server start-up and login by hand. I want one shared place for waiting, screen handling and login, so that shop, wallet, stores, health, chat and news tests all use the same behaviour. A fix to waiting or login should then reach every test at once.

Today ShopTestBase does several jobs. It starts the StubServer on a free port before each test and writes "user_id" = "1" and "login_name" = "13800000001" straight into UserPrefs. It stops the server afterwards. It also carries a set of helpers. There is start, which sets the intent's class and builds the activity. There is waitUntil, which runs the main looper with idleFor 10 ms per round for up to 1500 rounds, sleeps 10 ms between rounds and fails with "not shown in time". There are waitForToast, two text overloads, confirmDialog, which clicks hh_tv_dialog_sure on the latest dialog, and row, which reads the first match from the server db under its lock.

Screens has its own waitFor, a 15-second loop that only calls idle() and sleeps 20 ms. Until has done, with the clock standing. WalletJobsTest starts its own server, logs in through its own helper, and has its own waitUntil and text. That makes four waiting loops with different clock behaviour and two login paths that can drift apart.

My plan is to make Until the single home for waiting. done stays as it is, with the clock standing. A clocked variant moves Robolectric's clock 10 ms per round, which matters here. The shop tests' waitUntil moved the clock, and delayed tasks on other loopers (timers, the SDK's worker) only fall due when it moves. So I cannot just point the shop tests at done, or their delayed work would never run. The clocked failure should name what it was waiting for, which is more useful than the bare message. A toast wait goes there too, and so does the login. Screen work goes to Screens: opening an activity from an intent, reading text, the dialog press and the server row. Screens.waitFor is dropped in favour of Until.done, so startedBy uses the shared loop.

The other option is to keep the helpers in ShopTestBase and have wallet and the other tests extend it. But Screens and Until are already used by tests that do not extend the base, and a base class cannot serve static callers. So the base keeps only what truly needs the server instance and the @Before/@After pair, plus the list-tapping helpers the shop tests share. WalletJobsTest then extends ShopTestBase and drops its own server and login.

There are a few edge cases. The old start called intent.setClass itself. Screens.open uses the intent as given, so callers must pass intents that already name the class, or use the overload that builds one. open also waits while a HHBaseDataActivity is still LOADING, which start did not do. That should only make tests steadier, but a screen that never leaves LOADING would now fail in the wait. The login helper must still set user id 1, since tests rely on it. I need to check that Until.loggedIn does that and not only the login name. The base's javadoc should list which tests share it.

Every subclass that called start, waitUntil, waitForToast, text, confirmDialog or row from the base has to switch to the static ones, through static imports of Screens.text and similar. No new behaviour is under test. The existing shop, wallet and other suites passing unchanged is the check, especially the ones that depend on delayed tasks falling due while the clock moves.